Several public setters and one private helper in GenericObjectSearchPanel use meaningless parameter names such as `s` and `flag`. Anyone reading the class, its IDE hints or its generated docs cannot tell what the argument means: whether a string is a label or a search term, or whether a boolean controls editability or enablement. Rename these parameters so each name says what the value represents. The public method names and their behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today setNameLabelText takes `s` and puts it on the first name label. setSearch takes `s`, returns early when it is null, and otherwise fills the first name field and runs performQuery. setNameTextFieldEditable and setNameTextFieldEnabled take `flag` and apply it to every field in nameTexts. setQueryPanelEnabled passes `flag` on to setNameTextFieldEnabled and to findButton. The private performQuery(String) wraps `s` in an array. None of these names helps the reader.

I will rename them by role: `labelText`, `searchText` (in both setSearch and the single-string performQuery), `editable`, and `enable` for the two enablement setters. This is a rename only. Java parameter names are not part of a method signature, so callers elsewhere in the project compile as before and need no edits. I am leaving the method bodies as they are, including the if/else with its redundant returns in setSearch and the older `JTextField textFields[]` array declaration style. Tidying those would mix behavioural-looking edits into a pure naming change. I considered renaming the methods themselves, but that would break callers, which the task rules out.

The main risk is missing one use of a renamed parameter inside a body and leaving a reference that no longer resolves. The compiler catches that. No shadowing arises, because none of the new names clash with fields referenced in these methods. No new test is required. The existing behaviour to keep covered is that a null search is ignored, a non-null search fills the first field and queries, and the enable and editable setters reach every field and the find button.